Our API models mark their JSON keys with an annotation the Gson JSON layer does not read, so the key names are not pinned to the wire format. Mortgage models like Cost, and the other models, should carry the Gson annotation so keys map reliably.

Cost currently tags registrationRights and notaryAndFees with SerialValue from an unclear package named unnamed. Gson probably ignores that annotation, so deserialization only works because the property names happen to match the keys. Renaming a property, or any build step that renames fields, would break parsing without warning. Gson's own SerializedName ties each key explicitly, with the same strings. I keep the key strings exactly as they are. Writing a custom adapter per class would be heavier and is not needed when the names already line up.

The same swap applies across the other models: GeoPoint, NonResidential, MonthlyIncome, MonthlyExpense, Credits (including its CreditType enum constants), Shape and its Geometry, LifeAnnuity, and UserBookmarkData, which keeps its @field: target. The Parcelable code and the presence-flag ordering stay untouched. I still need to check that every affected module depends on Gson. A test should parse JSON into Cost and check three cases: both keys present, a zero amount that stays distinct from a missing one, and a Parcel round trip that preserves null versus 0.0.